The edit-profile tests cover the plain save-and-navigate path but nothing around photos or the OTP step. Two flows a member depends on have no coverage. The first: picking a new profile photo from the gallery, saving personal details, passing the OTP check, and having the uploaded photo's server address stored as the member's photo. The second: on the verification screen, the resend button unlocks when the countdown ends, a fresh code is sent, and entering that code finishes the screen with success. Both should be exercised end to end against the stub server so regressions in upload or resend surface in tests rather than for users.

The test class today ends with a check that saving the profile leads on to MainActivity2. Nothing there drives the gallery picker, the upload, or the ContactVerificationActivity round trip. Those paths hold most of the logic that can break quietly: the picked Uri has to be turned into an upload, the upload has to happen only after the OTP result comes back, and the returned address has to be written to the IR_PHOTO preference in QNET_PREFERENCES. I want two new tests in this class rather than a new class, because they share the same login and stub-server setup through ProfileSession.

For the photo test I need a real image file, since the upload reads bytes from the Uri. So I write a small ARGB_8888 bitmap to a temp PNG and hand back Uri.fromFile as the gallery result. That avoids needing a content provider here. Image selection starts by clicking imageProfile, then action_choose_photo in the dialog. I check the started intent is ACTION_PICK and feed it back through receiveResult. DeviceSession.preparePhone presumably puts the device in a state where the picker path is allowed, such as permissions. I still need to confirm what it sets. The nationality spinner's adapter is a sign the fragment has finished loading its server data, so I settle on that before touching anything. The update button raises a platform AlertDialog, not the appcompat one, and the negative button is the one that proceeds here. I need to confirm that against the fragment code, since a mismatch would make the test wait until it times out rather than fail clearly.

After the dialog, the fragment starts the OTP screen for result. I wait for peekNextStartedActivityForResult, assert it targets ContactVerificationActivity, and return RESULT_OK. The outcome is read from preferences: I settle until IR_PHOTO is non-empty, then assert it begins with the estore.server.url property followed by "upload/". Checking the prefix rather than an exact value keeps the test independent of whatever name the stub server gives the stored file.

The resend test is about time. The countdown runs on RxJava's computation scheduler, so waiting in real time would be slow and flaky. I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hooks in a finally block so other tests are not affected. The screen is started directly with the extras it expects. I assert the resend button is disabled at first, then advance the clock one second per settle step. Advancing one second at a time instead of jumping straight to the end matters, because every tick has to reach the main thread and be shown before the next. A single large jump could enable the button without exercising the per-tick updates.

For the code itself I read what the stub server last sent, through StubServer.data().state(ProfileSession.IR_ID).get("otp"), and wrap it in a small lastOtp helper. After clicking resend I wait until a code exists, type it into textVerificationCode, click buttonVerifyCode, then wait for isFinishing and assert RESULT_OK. One edge case is that a code may already be stored from the first send. If so, the check that lastOtp is non-null passes at once and I might verify with the older code. I should look at whether the stub clears or replaces the value when it sends, and tighten the wait if it does not.

The new imports must fit in with the existing ones, including rx.plugins and the stubs packages. The server-side stubs for upload, OTP send and verify probably need support elsewhere, and that still needs a look.